When a new speed test starts while another is still running, the old run does not fully stop. Its downloader or uploader can keep reporting progress, results or errors to the new run's listener. An error from the old run can even cancel the new one. A cancel that arrives just as the old run is starting its download can also miss the socket entirely. The result is that the new test can report numbers from the old one. Each run should report only its own results, and a superseded run should stop quietly.

Right now `startDownload` and `startUpload` reach for the `ndtCallbacks` field every time the downloader or uploader fires. That field is shared state. Once a cancel and a new run replace it, every later event from the old socket goes to the new run's listener. That covers `onDownloadProgress`, `onDownloadFinished`, `onError` and the rest. In the `onError` path the old socket also calls `cancel()`, which would tear down whatever run is current by then, and that is most likely the new one. The run body's catch block reads `this.ndtCallbacks` in the same way, so a stale exception is reported to the wrong listener there as well.

There is a second gap. `ndtDownloader` and `ndtUploader` are assigned only after the constructor returns. A cancel that arrives between `onDownloadStarted` and that assignment has nothing to stop. The old downloader then runs to completion against a listener that no longer belongs to it. The scenario that exposes this is a new test started from inside the first run's download-started status.

The run already has its own callbacks object in scope, so I'll pass it into `startDownload` and `startUpload` explicitly. I'll also add a small `ifCurrent` helper that returns the callbacks only while they are still identical (`===`) to the field. Every listener call goes through that helper, including the catch block. Identity of the callbacks object already marks which run is current, so I don't need a separate run counter or extra locking. In `onError`, both the error report and the `cancel()` happen only while the run is current. A stale error is dropped without touching the new run.

`lock.release()` must still happen unconditionally in both `onError` and `onFinished`. The old run's thread waits on that semaphore, and it has to wake up and exit so that its cleanup can run. For the early-cancel gap, I store the downloader or uploader in its field first and only then check `ifCurrent()`. If the run is no longer current, I cancel the new socket directly. Doing it in that order means a cancel either lands after the store and finds the socket through the field, or lands before it and is caught by the check. This probably relies on `cancel()` clearing or replacing `ndtCallbacks`, which I still need to confirm.

The existing test waits for the download to start and then launches the second test from the test thread. That timing misses the window I care about. I'll rewrite it to start the short download test from within the first run's `DOWNLOAD_SPEED` status, replaying its statuses into a subject. The test should check that the second run ends in `DONE` and never shows `UPLOAD_SPEED`. It should also check that two server lookups had happened when it reached `DONE`, which shows the result came from its own lookup and not the first run's.